In the NoFallA check, the movement distance lives in a variable named `i`, which tells a reader nothing. The staff alert also works out the same distance a second time instead of reusing it. The variable should get a descriptive name, and the alert should report the value the check already has. Detection and messages should behave exactly as they do now.

Right now NoFallA computes `vec.distance(from.toVector())` once into `i`. It uses `i` for the zero-distance early return and for the `> 0.55` threshold in the on-ground/air-below condition. When it alerts staff, it computes `vec.distance(from.toVector())` again for the "Distance:" line. Neither `vec` nor `from` changes between the two calls, so the second call only repeats work and hides the fact that the number printed is the same one that was tested. Renaming `i` to `distance` makes the conditions read as intended, and printing `distance` removes the second computation.

This is a naming cleanup, so the comparisons, the 0.55 threshold and the message text must stay exactly as they are. I'm applying the same rename in FlyC, which has the identical `i` pattern, and tidying similar unclear names elsewhere: `ping` becomes `handle` in Reach.getPing, and the main-title packet variable in AntiCheat gets its own name. There is nothing new to test. A check that an alert still fires when the same movement triggers it, showing the same distance value, is enough.